Several screens break when the server answers with code 200 but the body is not the expected JSON, such as a gateway's error page or an empty reply. Examples are binding Alipay, loading the security centre, registering and resetting a password. Today such a reply can crash the screen, or leave the progress overlay up. In the security centre, it can make the Alipay row open even though no valid user was loaded. These replies should be ignored quietly. The screen should stay open for another try, the overlay should go away, and the Alipay row should stay shut until a real user arrives.

Each of these callbacks takes the string body and turns it back into bytes as ISO-8859-1 before decoding it as UTF-8. It then hands the result to Gson and branches on getResult_code(). In most of these callbacks, the try around this code only catches UnsupportedEncodingException, and that can hardly ever happen. An HTML error page makes Gson throw a runtime syntax exception. An empty body probably makes fromJson return null, so the next getResult_code() call fails with a NullPointerException. Neither exception is caught, so it escapes onResponse on the main thread. ChangeZfbActivity, GaiMiActivity, KloginActivity and AnQuanActivity all follow this pattern.

The smallest fix that covers every shape of bad body is to widen those catches to Exception. I could check the content type or sniff the body for a leading brace before parsing. That misses an empty reply served with a JSON type, and it would need repeating in every callback anyway. An app-wide interceptor is another option, but it would change behaviour for every request. Catching locally keeps each screen's current handling of good replies exactly as it is.

AnQuanActivity needs more than the wider catch. Its userInfo field is documented to stay null until a response arrives, and the Alipay row ignores taps while it is null. But the field is assigned straight from Gson before the code check. Any reply that parses, including a non-200 one, therefore makes the row live. I will parse into a local bean and copy it into userInfo only when the code is 200. The toast for other codes then reads the local bean. After this, an error page or a failed lookup leaves the row shut and the label's text unchanged.

A swallowed exception must not strand the UI. In GaiMiActivity's save path, the progress overlay gaimiRlPro is shown before the request, so its catch has to set it back to GONE. The register screen's overlay probably needs the same treatment, and I still need to check its callback. The code-request path in GaiMi should simply leave the screen as it was.

For the tests, the stub server always speaks proper JSON, so I need a way to inject a bad reply for a single address. OkHttpUtils is a singleton held in a private static mInstance. I will swap it by reflection for one built from the current client's newBuilder() with an extra interceptor. That interceptor answers an exact URL match with a 200 carrying the given body, and it passes every other request through. newBuilder() probably shares the dispatcher, so I can wait for running and queued calls to reach zero. Then I idle the main looper so the callbacks run before any assertion. The original instance is put back in a finally block. The match is on the full URL string, so a request carrying a query string would not be caught. That should be fine for these endpoints, but it is worth keeping in mind.

The helper and an error-page constant live in the profile test so the account tests can reuse them. The tests should pin down several cases. After an empty bind-Alipay reply, the screen is not finishing, and a retry still succeeds. In the security centre, an error page for the user info followed by a tap on the Alipay row starts no activity. With an empty user_id, the screen shows "请先登录" and the row again starts nothing. The register and password screens end with their overlays GONE.